The contact info test only checks that Cy's status line begins with the "last active" label. If the portal's last-active time were parsed or formatted wrongly, the test would still pass. It should confirm that a contact whose device was seen moments ago shows exactly "Last active: Just now".

Right now the test in ContactInfoTest opens Carol's contact info screen and asserts the name "Cy Info". It then waits with SignedIn.until until the contact_status TextView's text starts with the string resource R.string.last_active. That check only proves that some last-active answer came back from the portal's last_active_get call. Any timestamp would satisfy it, including a nonsensical one or one from the epoch. The interesting behaviour is turning the portal's timestamp into a relative phrase, and that goes unchecked.

I'll make the wait condition compare the whole string, text.toString(), against "Last active: Just now". I'll also extend the comment to say Cy's device was seen moments ago. This ties the assertion to what the fake portal is expected to return. I still need to confirm that the fixture reports a very recent timestamp and that the formatter renders it as "Just now". The literal assumes English resources, which the test already relies on for other text. Keeping the check inside SignedIn.until keeps it tolerant of the asynchronous fetch.